The live-streaming classes (the float views, the player, the status cache and the JS open-live protocol) still import and call the string helper under the odd name StringUtils3 in com.gartetor.util. The rest of the code should use the standard StringUtils helper, so that the live module depends on one canonical utility and does not keep an unclear numbered variant alive. Null checks, emptiness checks, blank checks and equality checks on stream names, puids, status text and server messages must behave exactly as they do today.

In this float view, StringUtils3 is used in five places. It filters the live-status callback: a status whose streamName does not match liveParams.getStreamName(), or that arrives while liveParams is null, is dropped without rescheduling the poll. It decides whether to show statusText and whether to override the button label with btnText. It implements isOwner, which compares puidText(liveParams) with the account puid. It also drives showStatusText. The sibling classes LivePlayer, LiveStreamerFloatView, LiveStatusCache and OpenLive call the same isEqual, isEmpty and isBlank helpers. I want all of them moved to com.gartetor.util.StringUtils in one sweep, so that no class is left half-migrated and the numbered class can eventually go.

The fix is an import swap plus call-site renames, with no logic touched. I am keeping the same method names and not inlining TextUtils or Objects.equals, because the helpers carry specific null semantics. isEqual has to treat two nulls, or a null against an empty puid, exactly as before, and isBlank in LivePlayer and LiveStreamerFloatView has to keep treating whitespace-only strings as blank. I still need to check that StringUtils exposes isEqual, isEmpty and isBlank with matching signatures and null handling. If it does not, the owner check and the stream-name filter could silently change. More files reference StringUtils3, so I will search the whole project before calling this done.

A test should pin down the helpers' contract: that isEqual returns true for (null, null) and for equal strings and false for (null, "x"); that isEmpty returns true for null and ""; and that isBlank returns true for "  ". A check that mismatched stream names are still ignored would cover the main behavioural risk.